Several card binders crash on data or layouts that should be valid. When a card layout has no progress bar and no progress value is supplied, the hide branch asserts the bar exists and throws. Movie, episode and series cards also assume their content always carries an access level, so an item with a null accessLevel crashes the list during binding. The season card already handles a missing access level by showing no label. Cards should bind without crashing in these cases, hiding the progress bar only when it exists and leaving out the access-level label when none is provided.

At present the progress handling in movieOnBindViewHolder and programOnBindViewHolder checks for a present progressBar and progress >= 0 before showing the bar. The else branch, though, sets visibility with a non-null assertion. Any layout without a progressBar always falls into that branch, because the first half of the condition is false, and it throws. The existing comments even admit this. In the show branch the assertions are harmless, since the condition just checked holder.progressBar for null. So the only fix needed is a safe call in the hide branch: an absent bar simply has nothing to hide.

The access level problem is similar. For MOVIE and EPISODE categories, and for SERIES in seriesOnBindViewHolder, metaContent.accessLevel is asserted non-null before being passed to AccessLevelDictionaryDomain.load. The code right after the load already tolerates a null domain or a null nested accessLevel and skips the label in that case. A missing accessLevel can therefore go down that same path. I wrap the load in accessLevel?.let so the result is null when there is no level. The existing null checks then hide the label, which matches what the comments say the season binder does. I could instead pass some sentinel id to load, but that depends on how the dictionary lookup behaves for unknown ids, which I would have to check. Skipping the lookup entirely is clearer and avoids a pointless query.

The edge cases are a holder with a progressBar and progress of -1, which should still hide the bar as before. A layout without a progressBar and with valid progress already skips the show branch and now also gets through the else branch without error. Whatever the label view does when it is not set, whether it is cleared or left stale on recycled holders, stays exactly as it works today for a null domain. I am not changing it here, though it may deserve a separate look. The stale comments describing the assertions need updating, or they will mislead readers.

Tests should bind a movie, an episode and a series item with a null accessLevel and assert that no exception is thrown and no label is shown. They should also bind the movie and program binders with a holder that has no progressBar and negative progress, and confirm that existing bars still show at the scaled percentage when progress is non-negative.